The main chat screen leaks resources. The bitmap decoder opens two input streams from the content resolver, one for reading bounds and one for the actual decode, and never closes either of them. The message cursor behind the chat list also stays open after the activity is gone. Over repeated image picks or activity recreation this holds file descriptors and database handles longer than needed. Each stream should be closed once it has been read, and the cursor should be released when the activity is destroyed.

Today decodeSampledBitmap makes two passes. The first calls getContentResolver().openInputStream(uri) with inJustDecodeBounds set and reads the dimensions. The second opens the URI again and decodes at the sample size from calculateInSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed. In onCreate, the cursor from getAllMessages("") is handed to ChatMessageCursorAdapter, and the comment there says it stays open for the adapter. Nothing closes it afterwards.

For the streams, I'll put each openInputStream call in its own try-with-resources. Sharing one stream and rewinding it is not an option, because a content stream can't be relied on to support reset. The second pass returns from inside its try block, so the stream closes before the bitmap goes back to the caller, and decodeStream has fully read it by then. close() can throw IOException, so the method now declares IOException in place of FileNotFoundException. I still need to check the callers: any that catch only FileNotFoundException must widen the catch or they won't compile. The javadoc mentions FileNotFoundException, which is still right for an unopenable URI, since that is a subclass of IOException. Try-with-resources also needs a source level that supports it, which is worth confirming.

For the cursor, I'll add onDestroy and call chatAdapter.changeCursor(null). That swaps the cursor out of the adapter and closes the old one. It is cleaner than closing the cursor directly behind the adapter's back. It assumes chatAdapter was always assigned in onCreate. I'll update the onCreate comment to say the cursor lives until onDestroy.

A test should check that the decoder returns the same sampled bitmap as before. It should also check that destroying the activity leaves the adapter with no cursor and the old cursor closed.